The generated analytics metadata classes pull CollectionMapWriter and AnalyticsMetadata from several inconsistent packages, and they write lists through a list-specific writer call. The classes need to agree on one package layout and use the writer's current entry point for list fields. Mapped output must stay the same.

Right now TopRatingTagsMetadata imports AnalyticsMetadata from `im` and CollectionMapWriter from `v00`. Sibling classes in the same package use `metadata`, `mapwriter` or `mapping`. For its `tags` list, addToMap calls CollectionMapWriter.addListToMap with the key prefix + "tags", and only when the list is non-null. The writer and the interface now belong under `mapping` and `analytics`, and the list entry is called addToMap. Every class that still uses the older imports or the older method name has to be updated together. That covers SponsoredFeedbackMetadata, CustomizationMetadata, the sort-and-filter events, ShoppingCartItemMetadata, MenuUpsellMetadata, AnalyticsMarketingFeed, VoucherWalletSnapshotMetadata, SearchTermAnalyticEventValue and probably others too.

I am only renaming imports and swapping the call. Keys, the null-skips-writing behaviour and the other fields stay untouched. I am keeping the `ni.ImmutableList` import here as it is. Whether the new addToMap lays out list elements the same way as addListToMap still needs a look, since the key layout is decided by the writer. A test should build TopRatingTagsMetadata with a prefix and a non-null tags list and check the exact keys written under prefix + "tags". It should also check that a null list writes no tags keys.